Searching on the event list screen does nothing useful today. The loading indicator appears, but no request is sent and no matching events come back. Typing a keyword should fetch one page of at most 12 matching events, so users can find events without scrolling the full list.

In EventListActivity, the search path builds an EventServices with a list callback that toggles eventSearch.showLoading, then calls getSearchEvents. That method only checks that onGetEventListAdapter is set and then returns, so nothing is fetched. It also has no way to know the page or keyword. I will add a POST endpoint for event search to EventApi and have getSearchEvents call it. I will give the builder a setSearch taking a Search body of page, size and text, and the activity will pass new Search(pageNumber, 12, keyword).

I am passing a whole Search object rather than a separate page number and query, as InventoryServices does. The event search body is exactly a Search. Inventory needs the event id as well, and EventBook now extends Search for that. The page size of 12 matches what the inventory search asks for. Some cases still need a look. If a caller forgets setSearch, search stays null, and Retrofit would refuse to send a null body. I also need to check whether pageNumber starts at 0 or 1 in the activity, and how an empty keyword is treated. A test should confirm that the request body carries pageNumber, 12 and the keyword, and that the results reach the list adapter.